The older generation of the local database (the entities and helper under de.bravovia.android.database) still depends on the retired backend classes, such as AppPreferences and AccountManager, and on the old enums package. It has to live next to the current database and the current app infrastructure. A workout parsed from server JSON should still report its creator and fetch a changed picture. The debug screen that imports a server update file through the old helper should keep working.

Right now Workout takes its creator id from AppPreferences.getUserId(). When the JSON "image" value is not the literal "null" and differs from the stored picture, it calls AccountManager.getInstance().updateWorkout(this). Its enums come from de.bravovia.enums. The rest of the app now reads the user id through GlobalState's preference manager and keeps its enums under de.bravovia.database.enums, so this entity is tied to types the rest of the app has moved away from. The sibling DatabaseHelper and the debug activity are moving off the same old classes at the same time.

I point getCreator at GlobalState.getInstance().getPrefManager().getUserId(), the same source the helper and the debug screen now use. For the picture I keep the guard exactly as it is: skip the literal "null", compare case-insensitively with getPicture(), and only then store the new value. Because that path now only needs the image, I call ImageLoader's downloadWorkoutPicture rather than a full account update, and I update the comment to match. I import the enums this class uses (StandardWorkoutType, WorkoutEquipment, WorkoutSource, Skill, Visibility, WorkoutFeeling, ExerciseEquipmentType, SensorSetting, SetSensorSide) from de.bravovia.database.enums. The old entity and the current one then share the same enum types, and string values such as json.getString("skill") still resolve through valueOf.

The old helper gets its own file and keeps schema version 17, separate from the current database, because the two generations use the same table names. A test should open both databases, store a Workout through the old helper, and confirm it reads back by id. It should also query the old helper's own file so the row is not only in the DAO cache. A second check should cover the debug JSON import.